The looping sound emitter built on chained MediaPlayers misbehaves in several ways. Calling setVolume(0, 0) as the first volume call does not mute the sound. After the first loop boundary, the emitter tracks the wrong player, so later volume, pitch, pause and position calls can act on an idle player. Calling start() after stop() does not resume playback, and an illegal-state error during preparation or start can escape. Looping, muting and stop/start should all work reliably so the emitter can be used as a normal sound source.

Four faults in this emitter share one cause: its stored state drifts away from the real state of the MediaPlayers. The first is volume. leftVolume and rightVolume start at 0, and setVolume only forwards a pair that differs from the stored one. So a first call of (0, 0) is dropped, and the player keeps its default volume, which is 1. The simplest fix is to start both fields at 1 so they match the player's real default. I keep the change-only check rather than always forwarding, and I update the javadoc, which still claims the fields start at 0.

The second fault is in the completion listener. When the looping player finishes, it is released and createNextMediaPlayer runs, and only after that is mCurrentPlayer set to mNextPlayer. By then mNextPlayer is probably the freshly built standby player, so mCurrentPlayer points at a player that never started, while the chained player that actually took over is lost. The fix is to assign mCurrentPlayer = mNextPlayer right after the release and before building the next one. The comment there has to change to say that mCurrentPlayer is now the chained player that has just started. The pitch and speed that are applied again afterwards then reach the player that is really playing.

The third fault is start() after stop(). A stopped MediaPlayer must be prepared again before start(), otherwise it throws IllegalStateException, which start() currently catches and prints. I use scheduleStop as the sign that stop() ran; I still need to check in stop() that this flag means exactly that. When it is set, I prepare mCurrentPlayer again and put the completion listener back. If mNextPlayer exists, I prepare it too and chain it again with setNextMediaPlayer. prepare() can throw IOException, so start() also catches that. The pausedAt seek logic then runs as before.

The fourth fault is error handling. Both the initial prepare/start path and the prepare of the next player can throw IllegalStateException, so each catch also takes it, in line with the existing print-and-continue style. Tests should check four things: a first setVolume(0, 0) reaches the player; after a loop boundary, mCurrentPlayer is the playing player, not the standby one; stop() followed by start() resumes playback, with looping still chained; and pause() and start() without a stop still resume from pausedAt.